The library adapters still hold their product-view size hint as ProductView2.Size. ProductView2 now describes cover sizing through its CoverSizeMode enum, so the hint cannot be passed straight into the view's constructor. The adapters should store and accept the same sizing type that ProductView2 uses.

LibraryItemCursorAdapter keeps a field, mPv2HintSize, typed as ProductView2.Size. Its setProductViewHint(pmix, layoutType, size, customSize) also takes a Size. ProductView2's sized constructors, however, take a CoverSizeMode, and that enum has SMALL, LARGE and FIXED_HLIST_ITEM_COUNT, and is gaining FIX_WIDTH_DYNAMIC_HEIGHT and FIX_HEIGHT_DYNAMIC_WIDTH. Callers such as CategoryFragment and the ViewType entries in LibraryConstants are moving to CoverSizeMode too, so the adapter's signatures have to match. I could add an overload or convert between the two types. A plain retype is simpler, and it avoids keeping two parallel enums in sync.

ItemsAdapter has the same field and setter, so it gets the same retype. The import of Size in another file has to become CoverSizeMode. ScreenSaverAdapter's construction call needs the same switch. Other remaining uses of Size across the project still need a look. A test should check that setProductViewHint with FIX_HEIGHT_DYNAMIC_WIDTH and a height gives a cover width of about height / 1.5. It should also check that a positive customSize with any other mode is used directly as the width.